The sort options in the file browser are out of step with the rest of the filer code. SortSettings builds its comparators over AudioFileEntry and its key helpers, and reads label strings through App. The loaded file entries and the order store are moving to MediaFileInfo and AppContext. As a result, the name, count, date and track-number sorts cannot be applied to the lists they are meant to order. SortSettings should sort MediaFileInfo entries and build its labels from the same application context as the neighbouring code. The visible behaviour of each sort choice should not change.

Today SortSettings imports ItemMapper and AudioFileEntry from app packages and gets strings from App, sometimes through App.getAppContext() and sometimes through App.instance. cmp1 and cmp2 are declared as Comparator<AudioFileEntry>, and each case of the type switch plugs in one ItemMapper function: lowerNameMapper, durationMapper with secondDurationMapper, modifiedMapper and playOrderMapper. The neighbouring FileOrderStore will build its rows as MediaFileInfo instead of OrderRow, and it gets its context from AppContext. A comparator typed on AudioFileEntry cannot order those lists. That mismatch is the whole problem. It is not a change in how sorting should behave.

One option is to keep ItemMapper and retype its mappers for MediaFileInfo. I would rather write each key extractor as a typed lambda inside the switch. Each one is a single field or getter, and SortSettings is the only place I am changing in this file, so the sort rule then sits next to its case. Name uses the lowercased fileName. Number uses the first element of getVersion() for cmp1 and the second for cmp2, cast to Long. Date uses getFile().lastModified(). TrackNum uses trackNumber. The explicit parameter type on each lambda matters: without it, Comparator.comparing with naturalOrder or reverseOrder has no way to infer the entry type. For the label, every lookup goes through AppContext.context.getString, including the ascending and descending text that used App.instance before. The label format itself stays the same.

I need to watch a few edge cases. getVersion() returns a Pair, so getFirst and getSecond come back as Object. The casts to Long only hold as long as MediaFileInfo keeps storing longs there. It does today: a name with no digits gets Long.MAX_VALUE as major and 0 as minor, so those names sort last ascending and first descending. The field that becomes trackNumber starts at -1 in the MediaFileInfo constructor, so entries with no track number come first in ascending order. That matches its previous role as sortKey, though I should confirm playOrderMapper used the same value. toLowerCase() with no locale depends on the device locale. I am not changing that here, but I should check whether lowerNameMapper behaved the same way. lastModified() returns 0 for a missing file, so missing files group at one end.

Other code has to move with this. Every caller that reads cmp1 or cmp2 and sorts with them needs to pass lists of MediaFileInfo. FileOrderStore will use the two-argument constructor, and that form leaves label and the comparators unset, so whatever sorts with a deserialized SortSettings probably has to rebuild through the three-argument constructor. That still needs a look. Once nothing references ItemMapper, I can delete it.

A test should sort a small MediaFileInfo list under each type in both orders. It should check that names compare case-insensitively, and that version ties on major fall through to cmp2 on minor. It should also check that a digitless name lands at the Long.MAX_VALUE end, and that entries with trackNumber -1 come first in ascending order. Finally, it should confirm the label text for one type in each direction.